After resetData() is called on the GNSS ephemeris statistic counter, the per-bucket counts that go with the position, speed, clock and group-delay bias values keep their old totals. Statistics from one session then leak into the next. A reset should clear the counts along with the bias values.

At present resetData() sets mServerType, mSessionType and the other scalars back to DEFAULT_VALUE. It then replaces posBias, speedBias, clockBias and groDelayBias with new zeroed arrays of ARRAY_SIZE. The matching count arrays (posBiasCnts, speedBiasCnts, clockBiasCnts, groDelayBiasCnts) are not touched. After a reset the bias sums start fresh but the counts keep growing. Anything that reads the counts, or divides a bias by its count, probably gets wrong results for the new session.

I'll handle the counts the same way the method already handles the bias arrays: assign fresh int[ARRAY_SIZE] arrays rather than calling Arrays.fill. That keeps the method consistent, and any caller holding an old reference won't see a new session's data. I'll also update the method comment so it says the count arrays are reset too. A test should fill both the bias and count arrays, call resetData(), and check that every element of all eight arrays is zero and still has length ARRAY_SIZE.